Packet readers all override the same two steps from PacketReader, but each subclass names them differently: readBody, applyEntries, dispatch, process, execute and others. That makes the packet code hard to read and to extend. The naming should be uniform across every reader, and the item collection field should get a shorter name.

EntryLoader overrides readBody and applyEntries. Its siblings use readBody with dispatch, process, execute, applyState, pushValue, attachInventory or applyFriendChange for the second step, and DismissPacket already uses apply. Each is marked @Override, so whatever the base declares has to line up. I'll settle on read for parsing and apply for acting on the parsed data, and rename everywhere at once. That includes subclasses of OpReader and ScheduledPacket, which probably follow PacketReader's contract as well. The context's itemCollection field becomes items, so EntryLoader's clear call and DismissPacket's lookup through player() need updating too.

The ordering of calls must not change. A readShort or readInt that moves shifts every later field. Behavior stays as is: EntryLoader still clears the collection only when groupCount is 0. The code reads fine after the change, though the local named login_response is unclear. A test should decode a known buffer through read and apply for a couple of readers, and check the resulting collection contents.